The web page screen's progress observer no longer compiles. The generated binding it casts to has moved to a shared news UI module. The activity's launcher field and the string decoder's package and access form have also changed. It needs to keep updating the progress bar from the emitted integer.

ProgressObserver takes an Integer from the stream and reads the host's launcher through WebPageActivity.launcher. It checks its argument with the decoder and casts host.getBinding() to app.fragment.binding.WebPageBinding to set progressBar's progress. That binding now lives in core.shared.news.ui.binding. The companion is reached as WebPageActivity.Launcher. The decoder sits in the lowercase package app.presenter.common.bytestringdecoder.stringdecryptor and is called through its INSTANCE, so both the old import and the old static call break.

I can swap in the new import, use WebPageActivity.Launcher, and route the fully qualified decode call through INSTANCE. The sibling observers in this package need the same edit. The unqualified StringDecoder call with 152 keeps its form, and progressBar keeps its name in the new binding. That differs from TitleObserver, where titleText becomes titleView, and LoadingVisibilityObserver, where stateLayout becomes errorLayout. A test should confirm that emitting an integer sets progressBar to that value.